Several AccountViewModel fields have misleading names. For example, the flow that holds which FilterTab page was requested is called bugReportError. Anyone reading the code that sets or clears the requested page is misled. The fields should carry names that match what they hold, and behaviour should not change.

In ClearIfCurrentAction, every variant reads viewModel.bugReportError. It compares the current value with filterTab by reference and sets it to null only if that same object is still there. The flow is a MutableStateFlow<FilterTab?>, and ViewModelAction and ViewModelSetter write FilterTab values into it. So it is the requested page, not an error. I am renaming it to requestedPage in AccountViewModel, which keeps the @JvmField exposure. I also need to update every reader and writer: this action, ViewModelAction, ViewModelSetter, and resetTask. At the same time I am fixing the other misnamed fields: planState becomes sessionState, accountPlan becomes tunnelState, tutorialSeen becomes signingIn, and the bug-report flags become the dashboard-refresh names. I am also renaming the container component names these files use.

The reference-equality check and the three identical switch branches stay as they are. This is only a rename, not a logic change. Kotlin and Java callers bind these names directly, so I need to search the project for any remaining old names. A test should set requestedPage and then run the action. It should be cleared when the value matches, and left unchanged when a different tab has been set in between.